The track-loading callback for the Audioplayer_1605580037_6912a68107 activity keeps its activity and item in fields named this$0 and val$item. These names are unclear to readers and don't match the sibling callbacks. Give them plain, descriptive names without changing how the class behaves.

Right now the callback saves the activity in this$0 and the AudioItem in val$item. onTrackLoaded passes val$item and the loaded track to handleLoadedTrack on the activity. onStatus writes the message into downloadMessage, and only when the code is -3 or -1. The dollar-sign names are hard to read, and nothing in the code explains why they are named that way. I'll rename them to owner and item, the same names the sibling UpdateRunnable, InfoCallback and ToastRunnable for this activity get.

The constructor parameter is also called item, so the assignment has to be written this.item = item. Without the this., the parameter would be assigned to itself and the field would stay unset. Since both fields are final, the compiler would probably catch a missing assignment anyway. Nothing outside this class should refer to these fields, but I'll still search the activity to confirm that. A test should check that onTrackLoaded passes the captured item through, that onStatus with codes -3 and -1 sets downloadMessage, and that any other code leaves it unchanged.